Null checks on parameters across the UI and data classes call an unclear helper, `A3.l_2.f`, so it is hard to see that they are standard Kotlin-style parameter checks. I want them to use the standard Kotlin intrinsics everywhere, so readers and tooling recognise them and behaviour stays consistent.

In `CredentialChangeListener`, both switch branches first call `A3.l_2.f(card, "it")` and then read `card.id` or `card.section`. The name says nothing, but its arguments and position fit a non-null parameter check. The same call pattern appears in many sibling classes, and `WatchHistory` also uses `A3.l_2.a` where an equality comparison is meant. I am replacing each `f` call with `Intrinsics.checkNotNullParameter`, keeping the same value and the same name string, and the `a` call with `Intrinsics.areEqual`, and adding the `kotlin.jvm.internal.Intrinsics` import. Checked and compared values stay the same; the rest of each method is not touched.

I am not writing a local null-check helper, because the Kotlin runtime is probably already on the classpath and its intrinsic is what readers expect. Before removing anything, I still need to check whether `A3.l_2` has other callers, and confirm that its `f` throws the same kind of exception as the intrinsic. A test should pass null as `card` on each branch and assert that it throws the intrinsic's exception before `onDismiss` or the key is touched.